In the sign-up flow, pressing back on the email-code step should return the user to the sign-up form with the form fully usable, submit button included. Nothing guards this today, so a regression there could leave users stranded.

The existing sign-up tests cover sending the form and what happens when the terms box is unticked. I see nothing that covers going back from the email-code step. The navigation graph probably moves from R.id.signUpFragment to a code-entry destination once the form is sent. Two things could go wrong on back. The fragment might not be recreated, or its view might come back without the submit button tagged "submit". Either way the user would be stuck with no way to re-enter their details.

I'll add a test that uses the existing signUp helper to reach the code step, then calls onBackPressed on the activity. It waits through AccountFlow.await until the nav controller's current destination is signUpFragment, then waits again until current(screen) has a view that contains the submit-tagged view. I check the destination and the rebuilt view as separate steps because the destination can change before the fragment's view exists. That is why the view check gets the longer wait, 10000 ms against 5000 ms. This only adds a test. No production code changes.